The account screen has no way to bind a WeChat account, even though WeChat login exists. A user who signed in with a phone number should be able to tap the WeChat row and see "绑定". WeChat's answer should arrive, and the user should then confirm with their phone login. On returning to the account screen, the row should read "已绑定微信：" followed by the WeChat nickname, and tapping it should do nothing. This matters because users want one account reachable from both phone and WeChat. The account screen tests should cover this bind flow end to end.

Today the account screen handles a new nickname, a new avatar, and logging out from the chat's drawer. For a user who logged in with a phone number, nothing on that screen reaches the WeChat binding from J4. I want a WeChat row, `wechat_block` with a `wechat_id` text view, that shows "绑定" while unbound. Tapping it starts a WeChat authorization meant for binding, not for login.

WeChat answers through the app's `WXEntryActivity` with a `SendAuth.Resp`. That entry point probably routes every response to the login path now. So I tag the bind request with a transaction value of "bind" and check that value in `onResp`. When it matches, the activity opens `ListLoginActivity_` so the user can confirm with their phone code, which performs the bind with the WeChat code, and then it finishes. I chose the transaction tag over keeping a pending-bind flag in some static or preference because the response itself names which flow it belongs to, and a stale flag can't misroute a later plain login. Who else reads `onResp`, and whether the login screen already takes a WeChat code for binding, still needs a look.

The row has to refresh when the account screen returns to the foreground. The bind happens in other activities while `AccountActivity_` is paused, so `onResume` is the right place to re-read the binding, either from `UserSession` or from the backend. Once bound, the row shows "已绑定微信：" plus the nickname, which the test backend apparently derives as "微信" plus the code. I also clear the row's click listener so a second bind can't be started. Edge cases: the user cancels in WeChat or the phone login fails. In both, the row should stay on "绑定" and stay clickable. The login must also be for the same phone number as the logged-in user.

The test goes from the chat drawer's `account_block` to the account activity, held in an `ActivityController` so I can pause and resume it. It checks "绑定", clicks the row, and pauses. It then builds `WXEntryActivity`, feeds it a response with code "bind-32" and transaction "bind", and waits for it to finish. Next it opens the started login activity and types the requested code for the same number using the existing `ListLoginActivityTest` helpers, waiting for that activity to finish too. After resuming, it asserts the bound text and that `row.hasOnClickListeners()` is false. I keep the `View` reference from before the pause so the assertion is about the same row object, not a re-inflated one.

I also update the class doc comment to mention the WeChat bind. The test needs imports for `WXEntryActivity`, `SendAuth`, and `ActivityController`.